When a pull-to-refresh of the article list fails, the list has already been wiped, so the articles the user was reading disappear or go out of sync with the view. A failed refresh should leave the current items untouched.

Right now the load method in ArticleLoadPresenter calls list.clear() as soon as a refresh starts, before the request is sent. Clearing early does two jobs. It resets the cursor so list.getNextCursor() returns the first page's cursor, and it empties the data the view is bound to. If the request then fails, nothing restores those items. The fix is to delay the clear until a first page actually arrives. To keep the request correct without clearing, a refresh takes its cursor from a fresh ArticleListEntity. The comment there says that cursor is empty. It is still written after the passed-in args, so it overrides any cursor they carry.

The clear then moves into an anonymous ListResponseCallback that overrides onSuccess. It clears the list and sets isFirstPage to true, then calls super. I think isFirstPage is the callback's own flag that the base class reads to decide whether a page replaces or appends, but I still need to confirm that. isRefresh has to be effectively final to be captured in the override. A test should check two cases: a refresh that fails keeps the old items, and a refresh that succeeds replaces them instead of appending.